The M3U parser, like several small helpers elsewhere in the utility code, uses throwaway names that make it hard to follow. Its split playlist lines sit in a one-letter array `s`, and other helpers use names like `result1` or `getFileTime1`, or keep locals that only exist to be returned. The cleanup should make these read clearly without changing any parsing or return behaviour.

The parser normalises line endings and splits the playlist on newlines into an array named `s`. It trims each entry and skips empty ones. A `#EXTINF:` line starts a new `asset` from the text after the colon. Any other line not starting with `#` becomes the current asset's url, prefixed with `hostUrl` when present. It then accumulates `beforeDuration` and `countDuration` and adds the asset to the list. Most references are `s[i]`, which hides what the array holds. I'll rename it to `lines` throughout the loop and leave each condition, the substring-after-colon logic and the trimming exactly as they are.

This is a rename with no logic change. The risk is missing a reference, and the compiler catches that as long as no other `lines` local is in scope, which I should check. The same pass renames the `result1`-style locals to `stored…` names, returns values directly instead of through a temporary, and removes the always-null `result` in `getMD5`. Existing parser tests, or a quick one with a couple of `#EXTINF` entries, a comment line and blank lines, should still give the same urls and durations.